Closing an article page should stop every background request the parser started, without crashing. Today tearing the parser down can fail instead of cancelling its pending work. The count of content requests still in flight can also drift when requests start and finish on different threads. That drift leaves getRunningTask reporting work that is not actually running.

Right now destroy() casts mTasks through a raw HashSet to HashSet<Call> and cancels each element only if isExecuted() is true. The loop's element type elsewhere treats the tasks as AsyncTask objects, not OkHttp calls, so each element probably fails the cast to Call during iteration. Even where it doesn't, only already-executed calls would be cancelled. I'll iterate the set as AsyncTask and pass each one to DisplayUtils.cancelTask, which I still need to check handles null and finished tasks. Then I'll clear the set and drop the okhttp3.Call import. Still wrapping tasks as Call would fight the real contents of the collection.

mRunningTask++ in detectContent and mRunningTask-- in parseContent are not atomic. Callbacks on worker threads can therefore lose updates. Switching to an AtomicInteger would change the field's type, and every subclass that touches the field would need edits. Marking both methods synchronized keeps the field as it is. One caveat: an override does not inherit synchronized. A subclass that decrements the field itself, rather than calling super, stays unprotected, and I should check those overrides. Tests should pin two things. First, destroy() with pending tasks cancels them, throws nothing and empties mTasks. Second, many concurrent detect/parse pairs bring getRunningTask back to zero.